The passenger suggestion test is flaky. After a suggestion is clicked, it checks the first and last name fields right away. The names only appear once the form's binding has run, so the check can fail on a correct app. The test should wait for "Anna" and "Berg" instead.

The test in PassengerSuggestionTest clears fields[3] and clicks the suggestion. It then compares the pair of the fields[2] and fields[3] texts against "Anna" to "Berg" in one immediate assertEquals. Filling the names after a suggestion is picked probably happens through the form's binding, which runs after the click is handled and not inside performClick. So the assertion races that update. It can see the empty last name and fail even though the screen ends up correct.

I'd rather not add a sleep or force the binding to run synchronously in test code. The test already has a `steps` helper with a `waitFor` that takes a label and a condition, and I'll use that. The condition needs both fields to match, so a half-applied fill doesn't pass. The "filled names" label helps if it times out. assertEquals is no longer used, so its import goes. What the test should pin down is that both names end up as "Anna" and "Berg", not that this happens synchronously.